The reward screen's Compose body and its activity read the current challenge id, and the activity also reads the type, through explicit casts to ApiState and ChallengeInDetailData. Those casts are noisy and can throw at runtime. The screen should read these values directly and type-checked, keeping the same empty-id and zero-type fallbacks.

Right now RewardBodyContent gets the challenge id by casting audioViewModel.challenge.value to ApiState<*>, casting its data to ChallengeInDetailData?, and falling back to "" when data or CHALLENGE_ID is null. RewardDetailsActivity does the same for CHALLENGE_ID and CHALLENGE_TYPE, and its comment admits the cast throws if the value is not an ApiState. The click handler similarly casts rewardItem.value to ChallengeRewardsData?. All of this probably exists because the view-model state was exposed loosely typed. With the state properly typed, I can write challenge.value.data?.CHALLENGE_ID ?: "" directly, so the compiler does the checking and the runtime casts go away.

The cleanup covers three places: the body composable, the activity, and the click handler's REWARD_GET branch. In each, the unused ApiState, ChallengeInDetailData and ChallengeRewardsData imports go too, and the activity comment drops its sentence about throwing. The fallbacks stay exactly as they are: a null data still gives an empty id and type 0, and a null reward item still skips validateReward. A test should pin down that a challenge state whose data is null gives an empty id that getChallengeAudioState receives, and that a populated state passes its CHALLENGE_ID through unchanged.